The quiz and tafseer parts of the app have collected small code-quality warnings that clutter the code and hide real problems. Getters in the preferences helper store a value in a local variable only to return it. One adapter reads the same field twice under two names. The quiz view pager builds a result object and then throws it away. Notification channel and action names are typed as bare strings instead of using the shared definitions. I want these warnings gone so the code reads cleanly. Stored quiz results, user data, tokens and notification handling must behave exactly as they do now.

Each getter in PrefManager opens a named SharedPreferences file ("QUIZ", "UPDATEFLAG" or "USER") and calls getString with a null default. It puts the result in a local called result and returns that local on the next line. getCourseResults, getCourseName, getCourseScore, getupdateFlag, getUser, getToken, getCurrentFCMToken, getFtu and getNotificationData all follow this pattern. The local adds nothing, so I will return the getString call directly. The preference file, the key string and the null default stay exactly as they are. Some details look odd but must not change: getCourseScore appends "score" to the key, and getCourseName ignores its key argument and always reads "courseName".

I am tempted to drop that unused key parameter from getCourseName. However, CoursesListAdapter calls it with a course name, and changing the signature would widen this cleanup into an API change, so I will keep it. In that adapter, previousCourseName is a second read of the same "courseName" field. I will compare courseName with the stored name directly, which gives the same result.

In CourseViewPagerAdapter, the radio-group listener builds a fresh ResultModel, fills it, and never uses it. Only resultData.get(position).setSelectedOpt matters. I will delete that dead block. After that, the setters for question, options A–D, answer and feedback in ResultModel probably have no callers, but I still need to search the project before removing them. setSelectedOpt must stay. Those fields carry @Expose, so Gson can still fill them without setters.

In AllTafseerActivity, an Intent is created and never used, so I will remove it. The channel id and the "actionplay", "actionnext" and "actionprevious" cases will refer to constants on CreateNotification. I still need to confirm those constants exist and hold the same values the notification builder sends, or the media buttons will stop working. Switch cases also need them to be compile-time constants. The two adapters' onCreateViewHolder methods get the same treatment as the getters.

A test should check that every getter returns the stored value, or null when nothing is stored. getCourseScore must keep reading key+"score", and getCourseName must keep reading "courseName".